The title adapters and grid views look up colors, drawables, styles and layouts through several ResourceIds classes in different packages (common, resources, cf). Some use nested names like Color2 and Drawable2, others lowercase ones like color and layout. These lookups should go through the app's own generated resource class, so each reference points at the resource the app defines.

Right now MediumTitleAdapter gets its indicator color and its normal and selected title colors from common.ResourceIds.Color2: app_text_color and gray_999. The sibling adapters do the same thing from common.ResourceIds and the grid views from other ResourceIds classes, and each of those has its own nesting (Color2, Drawable2, Style, layout, id, color). These are indirections around plain resource ids. Having several of them makes it unclear which one is authoritative, and it probably breaks if they drift from the real resources. The app's package already generates im.zuber.app.R, so the cleanest fix is to import that and use R.color, R.drawable, R.style, R.layout and R.id directly. Adding one more shared alias class would just repeat the problem.

In this file the swap is mechanical. The import changes, app_text_color and gray_999 move to R.color, and the indicator mode, offsets and padding stay as they are. The same change has to reach LargeTitleAdapter, ThemedTitleAdapter (colorPrimary, white), the two grid views (HotCityItem style and the item_hot_city_bg drawables) and RefreshSpeedUpAttendersView. Any other users of the ResourceIds classes still need a look. The main risk is that a name exists under ResourceIds but not in R, and compiling will catch that. A quick check that tab titles still show gray_999 normally and app_text_color when selected would pin down the behavior.